Coroutine bodies and handlers across the app call null-checks and result-failure checks through a local `checks.Intrinsics` class and unclear helpers such as `q7.h_2`. These should use the standard Kotlin runtime helpers, so behaviour matches what Kotlin code expects and the calls are readable.

In `LoadExpensesContinuation.invokeSuspend`, the resumed result goes through `checks.Intrinsics.throwOnFailure` before `label` is checked and `loadExpenses` is called with `host`, `period.value` and `this`. In the Kotlin runtime, that failure check lives in `kotlin.ResultKt`, not in the intrinsics class. So I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `ResultKt.throwOnFailure` instead. I am not keeping a local shim that forwards to the runtime, because the sibling classes are being moved to the real runtime calls at the same time. Mixing the two styles would leave two sources for the same checks.

The other files get the same treatment. `Intrinsics.throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `q7.h_2` calls map to `throwOnFailure`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. After that I still need to check whether anything in the project still references `checks.Intrinsics`, and whether this file uses other members of it. A test should confirm that a failure result passed to `invokeSuspend` throws before `loadExpenses` runs, and that a normal result goes on to the load.